The search screen controller still reads the logged-in user through the application's old user getter and checks the typed keyword with a string helper from an in-house library. Other screens are moving to the renamed user-info accessor and to Apache Commons Lang. Until this controller follows, the search screen will not build against the updated application class. Searching must keep working the same way.

In `init()`, `SearchController` reads `getCurrentEdu()`, `getMid()` and, when current education is 0, `getEducation()`, all through `app.getUser()` on `GloableParams`. The search click handler rejects an empty trimmed keyword with `StrUtil.isEmpty` and shows the "请输入搜索内容" toast. The fragments, the settings screen and the pay-class controller are all moving to `getUserInfo()`, and `VideoFragment2` already uses `StringUtils.isEmpty`. This controller has to match or it breaks the build.

The change is mechanical. I swap each `getUser()` call for `getUserInfo()` and keep the edu == 0 fallback exactly as it is. I replace the `StrUtil` import with `org.apache.commons.lang3.StringUtils`. Because the keyword is trimmed first, `StringUtils.isEmpty` gives the same outcome for null, empty and whitespace-only input, so I don't need `isBlank`. I should still grep for any other `getUser()` or `StrUtil` use left in this file. A test should check that a blank search shows the toast and sends no request, and that the controller picks up education and member id, including the fallback when current education is 0.